The screen code in ScreenFactory calls the Kotlin runtime helpers through short, unclear names: X2.Intrinsics.d, .e and .a for null checks and equality, J2.Unit.a for the unit value, and J2.a_2.b to wrap a caught exception as a failed result. A reader cannot tell what these calls do without tracing them. Other UI, updater and download classes have the same problem. Each of these calls should use the standard, self-describing Kotlin runtime entry points, so the code reads plainly and is easier to maintain. Behaviour must not change, including the date-formatting fallback.

ScreenFactory relies on a few runtime helpers whose names say nothing. The static block checks that DateTimeFormatter.ofPattern("dd.MM.yyyy") returned non-null with X2.Intrinsics.d. DocumentsHeader checks its cameraUiState parameter with X2.Intrinsics.e. The composer key-hash guards compare slot values with X2.Intrinsics.a. J2.Unit.a supplies the unit value, and the date-parsing catch block builds its failure value with J2.a_2.b(th). The behaviour is fine. The problem is readability: every call site makes the reader look up what a one-letter method means.

Each call maps onto a named member of the Kotlin runtime. The d-style expression check becomes Intrinsics.checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the equality helper becomes areEqual. The unit value becomes kotlin.Unit.INSTANCE, and the failure wrapper becomes ResultKt.createFailure. I import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and keep the message strings ("ofPattern(...)", "state") exactly as they are. I could add local wrappers with nicer names, but that would just add another layer of indirection. Calling the standard entry points directly makes the meaning obvious and matches how the other classes are being updated: CameraDisposableEffect, ApkDownloader, UpdateFetcher and DocumentCardContent2 get the same kind of substitutions, with ApkDownloader and UpdateFetcher also moving to ResultKt.throwOnFailure and UpdateFetcher to Intrinsics.checkNotNull.

The one spot that needs care is the date fallback. After the catch, the code decides whether the result is a failure and returns the raw input if so; the comment says a J2.k_2 result marks the failed branch. That check stays as it is, so I have to confirm that ResultKt.createFailure produces the same failure type that check recognises. Otherwise a bad input like "abc" could come back as a failure object instead of "abc". CameraDisposableEffect has the same dependency, because it still reads the throwable back through J2.l_2.a after switching to createFailure. The comment mentioning J2.k_2 probably also needs a look once the names change. The key-hash guards must keep their exact logic, composer.O || !areEqual(...), so slots are only rewritten when the node is new or the stored value differs.

A test should pin down the formatting helper. A valid ISO date such as 2024-01-31 should come back as 31.01.2024, and an unparseable string such as "abc" should come back unchanged. DocumentsHeader should still throw for a null state with the "state" parameter name in the message. A composition test that re-renders the header with unchanged state would confirm that the key-hash guards still skip redundant writes.